The soda-drinking procedures, Coca-Cola among them, pass `(int)` casts on plain integer literals when building the sugar rush and sugar crash effects. These casts do nothing and clutter the code. Clean them up so the effect setup reads plainly, with the same behaviour.

In CocaColaPlayerFinishesUsingItemProcedure the rush is added as `new MobEffectInstance(SUGAR_RUSH, 3600, (int) 0, false, true)`. The crash is `(int) 500, (int) 1`. Every cast targets a literal that is already an `int`, so it is pure noise. It also hints at a double somewhere that does not exist, and it clashes with the plain `3600` beside it. The fix is to drop the casts and keep the literal values exactly as they are. The rush stays at 3600 ticks, amplifier 0. The crash stays at 500 ticks, amplifier 1. The `queueServerWork(3600, ...)` delay is untouched.

I am not touching `removeAllEffects()`, which clears every effect and not only sugar rush. Reworking that would change gameplay, and this is only a cleanup. The Cola energy drink and energy drink procedures carry the same casts, so they get the same treatment. A check only needs to confirm that durations and amplifiers are unchanged. Since the casts were no-ops, the compiled behaviour should be the same.